The console client's main loop dies on three ordinary mistakes. If the service is down, "connect" still marks the client as connected, so a later "upload" seems to go through. If "download" runs after the service has stopped, the empty reply makes the client throw instead of printing it. If someone types a non-number at the move, mark or select prompt, the whole session ends. Each of these should be handled where it happens. A failed connect should leave the client not connected. An empty download should print as empty. A non-numeric position should count as an invalid position and ask again.

Right now main sets isConnected to true right after building a new OEClient, whatever the outcome. When the service is down, the client probably ends up with id -1. Later commands then run against a connection that does not exist. The fix is to take the connected state from cli.id != -1, so a failed connect falls back to the "Invalid command or not connected to service" path. For download, the code prints contents.substring(0, contents.indexOf("~")). When the reply has no '~', indexOf gives -1 and substring throws. The empty string returned after a remote failure is one such reply. I'll compute the index once and print the whole reply when there is no '~'. That turns the remote failure into a visible empty result, not a crash.

The move, mark and select loops call Integer.parseInt on the raw line, so "three" throws NumberFormatException and ends main. The loops already repeat on "#ERR#", so I'll catch the exception and treat it as "#ERR#". That reuses the existing "Invalid position. Try again" message and retry. One edge case matters here: readLine returns null at the end of input, and parseInt(null) also throws NumberFormatException. If I swallowed that, the loop would spin forever on null. So I rethrow when tmp is null and keep the old end-of-input behaviour. I'd rather do this than pre-validate with a regex, because parseInt also decides the range limits and I want one source of truth. The same block has to go into all three loops, and the comments need updating to match.

For tests, the session helper takes lines today. I need an overload that takes an InputStream, so one test can stop the service partway through input. It uses a stream that stops the service when its first byte is read and then supplies "download" and "disconnect". It is joined after "connect" and "lost.txt" with a SequenceInputStream. That test asserts that "Retrieving file with contents: " followed by an empty body is printed. A second test stops the service before "connect" and checks that "upload" gets the not-connected message and never prints "Saving file". The existing invalid-position test gains "three" as input, so the count of retry messages goes up by one. Both service tests restart the service in finally.